When the news server answers with an error status, the news screen breaks. The response body is null and the cast fails. The refresh spinner keeps spinning and the user sees no message. An error status should be handled like a network failure: stop the spinner, keep the current list and cache, and show the usual error toast.

Retrofit calls `NewsCallback.onResponse` for every HTTP status, not only for successes. On an error status `response.body()` is null, so `response.body() as List<News>` throws before `setSwipeRefreshingStatus(false)` or the cache update can run. My plan is to check for a null body first and send it through `onFailure` with an exception that carries `response.code()`, then return. That way there is one failure path. I considered checking `response.isSuccessful` instead, but a successful response with an empty body would still crash, so the null check covers both cases. The same guard goes into the Qanda, Lecture, Agenda, Info, Comitet and Patron callbacks so they all behave alike.

While I'm in `onFailure`, I'll pass the throwable to `Log.e` so the stack trace is kept. The message can be null, and the throwable is more useful anyway. The toast also calls `newsFragment.getString` while the fragment may already be detached when the callback fires. So I'll take `context` safely and skip the toast if it is null. A test should pin down that a non-2xx response stops the spinner, leaves the news and cache unchanged, and does not crash with a detached fragment.